The e-mail test on a device says nothing about whether the test mail was actually sent. The recorder replies with a result code (200 when the mail was sent), but that code never reaches the settings screen, so users can't tell a working mail setup from a broken one. The screen needs that answer delivered to it along with the command result.

Right now E_BC_CMD_EMAILTEST is registered to commonNotifyCallback, the same handler used by the plain set commands such as E_BC_CMD_SET_EMAIL and E_BC_CMD_SET_FTPCFG. That handler passes on only the command and its response code, so the e-mail test's own answer value is dropped before any subscriber sees it. The FTP test already has a dedicated ftpTestCallback, and I want the e-mail test to work the same way. So I'll register E_BC_CMD_EMAILTEST to a new emailTestCallback(int cmd, int rspCode, int response). It puts the response into an android.os.Bundle under "EMAIL_TEST_RESPONSE_KEY" and publishes it through the CMDSubscriptionCenter.publish overload that takes a bundle. Subscribers can then read 200 as sent. The JNI layer has to find a method with exactly this signature, so the parameter list probably needs to match what the native side delivers for this command. That still needs a look.

The shadow JNI API used in tests needs to produce a real answer. When isTest is set, it should return 200 only if both the SMTP server and the first receiver are non-blank, and 400 otherwise. A test should then pin down two things: a configured test publishes 200 under the key, and a missing server or receiver publishes 400.